The "pay" statistics events for one payment do not all carry the same identifier. Most send a value that the code calls the CP order id, but it is really the payment page's session id. The WeChat button and the Alipay give-up dialog send other values. We need every pay event in a flow to report that session id under a name that says what it is, so the events can be joined per session.

In PayClickListener, each report (codes 2, 5, 1006 and 12) passes owner.cpOrderId. ViewOrderFragment fills that field from StringCache using buyInfo.getCpOrderId() as the key. The value found there is the sessionId that ViewPubPaymentPage stored under the CP order id, so the field holds the session id, not the order id. The misleading name probably explains how WechatPayClickListener ended up sending fragment.orderSign and PaymentCancelListener sending fragment.chargeOrderInfo, which breaks the correlation. I don't want to change what this listener sends, since the value is already right. I will rename cpOrderId to paySessionId in ViewOrderFragment, ViewPubPaymentPage and AlipayPaymentActivity. Then I will point the callers at it: this listener, CancelClickListener, OrderStatusCallback, and the WeChat and Alipay-cancel listeners.

For this file the behaviour does not change. The field is null when the fragment has no arguments, and the reports already allow for that. ViewPubPaymentPage removes the StringCache entry in one path, so a later lookup may return null. That still needs a look. A test should check that every code this listener reports, whether funds are enough or short, carries the session id stored for the order.